The presenter field in BillInfoActivity is misspelled as mPrasenter. The same typo shows up in the grab fragments and MainActivity, and the grab fragments also have an image view named ivDfault. The misspellings make the code harder to search and read, and they invite new code to copy the wrong spelling. They should be corrected to the proper spelling, and behavior must not change.

BillInfoActivity keeps its BillInfoContract.Presenter in a private field called mPrasenter. It is set up inline with new BillInfoPresenterImpl(this). Two places use it. onLazyLoad calls robDetail with the BILLINFO_ID extra, and the btn_grab click calls grabOrder with the id from orderJson and the current user id. The field is private, so renaming it to mPresenter only means updating those two call sites. No other class can refer to it. I am not changing the argument sources or the null check on orderJson, only the name.

The same misspelled presenter field exists in GrabAllFragment, GrabMyFragment and MainActivity, so I am fixing them together to keep the naming consistent. While I am in the grab fragments, I will also rename the butterknife field ivDfault to ivDefault. That one needs care. The @BindView annotation binds by R.id.iv_default, not by field name, so the rename should not affect binding, but every use of the field still has to be updated. Other files probably carry the same typo, so a project-wide search for "Prasenter" and "Dfault" is worth doing. No new test is needed beyond a clean compile and checking that the grab and detail flows still reach their presenters.